On the esports tab of the matches/experts screen, paging the list works, but choosing a date from the date picker after scrolling through several pages does not give a fresh first page. Old items stay, or the new results get mixed into them. Picking a date should reset the list to that date's first page.

The esports part of the test currently grabs the fragment's RecyclerView and checks only that pagesTo(erv, 11) succeeds, so it covers loading more. Nothing tests what happens when the user changes the date after paging. The likely cause is that the date handler reloads without resetting the page index or without replacing the adapter data, so results from the selected date either pile onto the existing eleven-plus items or come from a later page. I still need to check the fragment's date callback and how it calls the list request.

The fix belongs in the production date-change path: reset paging to the first page and replace the adapter's data rather than appending to it. The test then keeps a reference to the esports view, clicks tvDate, picks LocalDate.now(), and waits for the BaseQuickAdapter data size to be exactly 10, a single first page. That exact count is what catches appended or leftover items.